The members grid view contract has the wrong nullability. Its component name may not exist, yet it is declared non-null. Load errors and entitlements are always present, yet they are declared nullable. Implementing the grid in Kotlin therefore means fake values or pointless null handling. The contract should match reality.

Today MembersGridView promises a non-null componentName. It also accepts a nullable Throwable in onMembersLoadFailure and a nullable Entitlement in unlockGridWithEntitlement and gridEntitlementExpired. That is backwards for a Kotlin implementer. The fragment probably cannot always produce a component name, for example when it is not attached. The failure and entitlement callbacks are probably always driven by a real error or a real entitlement event. I am moving the fragment to Kotlin properties, such as emptyListCount and pagingObservable, replacing its getter methods. So I want the interface to say exactly what each side guarantees, rather than keep the loose Java-era types and assert non-null at runtime.

This tightens the parameters and loosens componentName. Every implementer's overrides of the three callbacks must change to match. Every reader of componentName now has to handle null, which needs a look at the presenter and any other callers. Every caller of the three callbacks must pass a non-null value, and any site that might pass null needs checking. A test should pin down two things. First, a missing component name is tolerated and does not crash. Second, failures and entitlement unlock or expiry reach the view with the actual non-null objects.